In the camera capture code of ImagePickerHelper, the Uri passed as the output location for the photo is held in a local named `file`. That name reads like a java.io.File, which is confusing right next to `new File(path)`. It should get a name that says it is a Uri, with behaviour unchanged.

When a picture is taken, the code builds a name like "imagepicker_<date>.jpg" and joins it onto Unity3DHelper.getSdcardCachePath() to make a path. It wraps that path with Uri.fromFile(new File(path)) and stores the result in a local called `file`. It then records sTempFilePath and sTempFileName and puts the Uri into the intent under MediaStore.EXTRA_OUTPUT before startActivityForResult. Calling a Uri `file` invites a reader to mistake it for the File it was built from. I am renaming it to `fileUri` at its declaration and at its one use in putExtra. Nothing else changes: same path, same extra, same request code.

I am doing the same kind of tidy-up in SoundRecorderHelper, where the amplitude divided by BASE becomes `ratio` instead of the unclear `devel`. Since these are renames of locals only, the build compiling is the main check. Any existing capture test should still pass untouched.